Leaving a time-trial round in either game mode while its countdown is still running lets the timer keep going. It then ends the round on a fragment that is already gone and keeps that fragment alive. Leaving mid-countdown should stop the timer, and a restarted countdown must never leave a second one able to finish the round.

Today DopeGame's startCountdown simply assigns a new CountDownTimer to the static countDownTimer field. If one is already running, it is orphaned and still fires onFinish. Cancelling is done from the activity, which reaches into ClassicGame.countDownTimer and DopeGame.countDownTimer on back press and in its own onDestroy. That ties the activity to each game's internals and misses other ways a fragment can be torn down. Its cancel also never clears the field, so the static reference probably keeps the destroyed fragment reachable.

I want each fragment to own its timer. startCountdown cancels any running timer before creating a new one, and onDestroy cancels it and nulls it, before gameView is destroyed. ClassicGame does the same in onDetach, and the activity's helper goes away. A test should enter each time trial, make a move, press back, and idle the main looper past the countdown length. It should then check that the main screen is still shown and that both static timers are null.